The product list screens attach a paging scroll listener from an oddly named class, w_2, that sits in the androidx.recyclerview.widget package. Nobody can tell what it does from its name or location. The paging listener should be clearly named and live with the app's UI code, and scrolling behaviour should stay exactly as it is.

Right now ChildCategoryFragment registers new w_2(this, 1) on productRecycler, and ProductListFragment registers new w_2(this, 2) on productList. The class is imported from androidx.recyclerview.widget, even though it is our own paging logic and not part of RecyclerView. From the call sites it takes the fragment plus an integer, and that integer probably picks which host it calls back into. The name hides all of this. I'm moving it to app.ui under a descriptive name and swapping the import and the constructor call at both sites. The constructor keeps the same arguments, so the behaviour should not change. I'm not restructuring it, for example by splitting it into one listener per fragment, because that would change logic inside a rename.

Any other place that uses w_2 needs updating too, so I'll search the project for references. The moved class may use package-private RecyclerView members that are no longer visible from app.ui. That still needs a look, and if it does, I'll switch those to public API. A test should confirm that scrolling near the end of each list still asks for the next page, with the right fragment receiving the callback for mode 1 and for mode 2.